The message format's field names do not match what the bytes do. The field named as the type byte actually closes every frame. The field named as the end byte actually sits between the command and its payload. The receiver then renames them again internally, calling the separator an "escape" byte. Comments exist only to explain this mismatch, and anyone building a format or reading the framing code can easily get it wrong. I want the names to match the roles: a start byte, an end byte and a separator byte. Nothing sent or expected on the wire should change.

Today `send` writes `format.startByte`, then the command byte. If there are args, it writes `format.endByte` as the divider before copying them in. It closes the frame with `format.typeByte`. `ReceiverThread` reads the same format under different names. It stores `format.typeByte` in its own `endByte` and `format.endByte` in `escapeByte`. When parsing, it returns an empty body if the byte after the type equals `endByte`. Otherwise that byte must equal `escapeByte`. So the framing is consistent, but every name is shifted one role away from its meaning. The comments on `MessageFormat` and the receiver constructor exist only to paper over that.

I want to rename the `MessageFormat` fields, not change which byte goes where, because rewiring the usages would alter the protocol. The second field becomes `endByte`, since it terminates the frame. The third becomes `separatorByte`. I'll keep the constructor's positional order: start, then terminator, then separator. That way any existing `new MessageFormat(a, b, c)` call still yields identical frames with no edits. `send` then uses `separatorByte` for the divider and `endByte` for the last byte. The receiver copies `endByte` and `separatorByte` straight across, and its `escapeByte` becomes `separatorByte` to match. The explanatory comments go away or shrink to one plain sentence.

Any other code that reads `format.typeByte` or the old meaning of `format.endByte` will break or change meaning silently, so I still need to search the project for those field accesses. Constructor call sites need no change if they are positional. A test should pin the exact bytes `send` emits, both with and without args, against a fixed format. It should check that the receiver parses a frame with a body and the empty-body case where the end byte follows the type directly. A frame with a wrong byte after the type should still raise `InvalidResponseException`.